The bookmark data classes are defined several times over in different database subpackages, and each copy names the same data differently. This handler reads the bookmark id as markId, the title as bookName and the small cover as littleLogo, while other code uses other names. The recently-read screen should build its list from the one shared bookmark model the rest of the app is moving to. It must still show the same books, and it must still give each entry the same "contentId|bookmarkId" deletion id.

RecentlyReadHandler takes the server bookmark list from the database.bookmark copy of BookmarkList and BookmarkItem. It walks the list with getCount() and getItem(i) and fills one BookInfo per entry. The deletion id joins contentId and mark.markId with "|", so 1001 and 7 give "1001|7". It copies bookName into bookName and littleLogo into littleLogo, along with contentType, the position as chapterNum, bookmarkText, bigLogo and price. Other callers import the same classes from database.entity or database.records, and BookmarkLoader fills them in. With this many copies, a field rename or a change to the list type in one place silently diverges from the others.

I am pointing this handler at database.model.BookmarkItem and BookmarkList, like the sync manager and BookmarkLoader. In the shared model the list is walked with size() and get(i). The nested mark exposes bookmarkId, the item exposes contentName and smallLogo, and the model's systembookmark row names these fields the same way. I could keep a thin adapter with the old names, but that would keep two vocabularies for one record. The copy here is small, so renaming at the use sites is cleaner.

The null check and the "size greater than zero" guard keep their meaning. The call to loadAllBookmarks(1) should still fire only when the list is non-empty. The deletion id format must not change, because deletion later splits on "|". The explicit (BookmarkItem) cast on get(i) probably still works, but the element type of the shared list needs a check. A test should feed a list with one known item and assert each BookInfo field, especially that the id is contentId, then "|", then the mark's bookmarkId. It should also assert that a null or empty list produces an empty bookInfoList.